When a line in the input file fails to parse, DataLoader.load throws and leaves the file reader open, and the same leak sits in the places that read test.txt. Files should always be closed, even on error, so handles don't pile up or stay locked.

Right now load opens a BufferedReader over a FileReader, reads each line into extractData, and calls reader.close() only after the loop. If extractData throws ParseException, or readLine throws IOException, control never reaches close and the descriptor leaks. A try/finally would fix it. Try-with-resources does the same thing more briefly, and if close itself fails after an earlier exception, that failure is attached as suppressed instead of replacing the real error. So I wrap the reader in try-with-resources and keep the loop and its comment about empty lines unchanged. The declared exceptions stay the same.

The test.txt readers in TreeTestManager and TreeTestTester are never closed at all. I open each FileReader in try-with-resources around parser.parse. This probably assumes the Tokenizer doesn't need the reader once parse returns. A test should make extractData fail partway through a file and then check that the file can be deleted or reopened.